In the collect home fragment, two names make the code harder to read. The field `newsList` holds the collect-type tabs the user has removed, but its name suggests news items. The local `s` in the title-bar click handler holds the button's label, but the name says nothing about that. Rename both so a reader can see what they hold. Behaviour must not change: the tab filtering and the edit/cancel toggle should work exactly as they do now.

The fragment loads the saved removal list under "key_collect_type_remove". It walks `classList` against that list, matching on `name`, and puts every match into the field `newsList`. Then it calls `classList.removeAll(newsList)`. So the field actually holds the entries to drop from the tab list. Someone reading `newsList` would probably guess it relates to news content, which the four types (视频, 英文, 电台, 文章) don't support. I'm renaming it to `removedList`. That matches the existing 去掉已移除的标签 comment and the storage key. In the click listener, the local `s` holds the title-bar text that acts as edit state, so `label` says what it is.

I'm keeping this a pure rename. I'm not restructuring the nested loop, making the field a local, or dropping the redundant null check. Any of those would mix behaviour questions into a readability change. The comment about `removeAll` relying on `CollectTypeBean.equals` stays as it is. Since the removed entries are the same objects from `classList`, the rename doesn't affect matching.

The field is private, so nothing outside the class can refer to it. I still need to grep this file for any other use of `newsList` beyond the filtering block, for example in a later adapter or refresh path. If one is missed, the build fails rather than behaving silently wrong. A test would only need to confirm that removed tabs stay hidden and that tapping 编辑/取消 still posts 52 and 53 and swaps the label.